The credit/debit transfer report stores each transfer in a model class called PlanDetail, which has nothing to do with plans. Several other model classes carry similarly misleading names. The transfer model should be named for what it holds, so the adapter and report code read honestly.

CreditDebitAdapter keeps its rows as an ArrayList of PlanDetail, and its constructor takes that list as is. CreditDebitReportActivity builds one PlanDetail per entry of the "transactions" JSON array, setting debitUser, creditUser and amount, among others. The class comment already describes the model as one credit/debit transfer as this adapter shows it. Only the name is wrong. It suggests recharge plan data, which misleads anyone reading the adapter. The class also declares operator and validity fields. Whether those are used anywhere still needs a look.

I'm renaming the class to CreditDebitTransfer and keeping its fields untouched. That way binding code and JSON parsing stay as they are and behaviour doesn't change. The adapter's field, constructor and import have to follow, and so do the activity's transfers list and the construction site. The same misnaming shows up in PlanCode, PlanPair, PlanOffer and Counter, so I'm renaming those alongside this one. A compile plus a check that the report still lists the same rows is enough to test this.